On the watermark screen, a text sticker made of nothing but spaces has nothing to show, so the text screen returns no bitmap. The overlay still gets a sticker for it, and that sticker trips over the missing bitmap when it is drawn or touched. The sticker should draw nothing and ignore touches, and Save should still produce the video with the other stickers. The test should cover this, so a blank text never breaks the screen again.

StickerView's onDraw calls placeInMiddle and then canvas.drawBitmap on its bitmap with no check, and onTouchEvent also goes straight into placeInMiddle and the hit maths. For a text of only spaces, VAO_TextEditingActivity.resultBitmap comes back null. The sticker is still added to overlay_layout, so the first draw or touch works on a null bitmap. I could drop the sticker before it reaches the overlay. Guarding inside StickerView covers every path that might hand it a null bitmap, though, and the class comment can state the rule: no bitmap means it draws nothing and takes no touch. Returning false from onTouchEvent also lets a touch pass through to whatever lies under the empty sticker. Any other methods that read the bitmap, such as the code that puts stickers into the saved output, probably need a look as well.

In WatermarkTest, after the existing text sticker, I open the text screen again, type three spaces, press done, and assert that resultBitmap is null. I then deliver the result. Counting the picture sticker as well, the overlay should now hold 4 children. Before pressing btn_save I idle the main looper, so the null-bitmap sticker really gets laid out and drawn. Then I wait for the next activity to start, which shows Save still goes through.